Tests that change the shared QualaVoMain.properties do not fully undo their changes. BatchExecTest restores only one key, so any other setting a test touches leaks into later tests and makes results depend on run order. After each test, every setting a test changes should be back to its prior value.

Right now BatchExecTest reads batchExecWaitMillis into a field and writes only that key back in the @After method. Any other property a test sets stays changed for the rest of the run. There is also a problem if that key is absent. The saved value is then null, and Properties.setProperty cannot store a null, so the reset would probably throw. The test classes that change alongside this one have the same weakness: each hard-codes a single key and resets it to a fixed literal rather than to whatever it was before.

I want a per-test snapshot of the whole Properties object instead. JUnit builds a fresh instance for each test method, so cloning QualaVoMain.properties in a field initializer captures the state before every test. Calling putAll in @After then writes the original values back for all keys that existed at that point. This means I no longer track key names, and it avoids the null case. I'm applying the same pattern to GoogleEarthOutputTest and StringReplacerTest. In StringReplacerTest I also explicitly clear StringReplacer.escapeQuote at the start of convertsCoordinatesAndOffsets, because the KMZ export can leave it switched on.